The swipe-to-dismiss behavior exposes its state through single-letter members: a, c, d, e, f, g and r. Code that configures it or reacts to drags, including the tests, has to lean on comments to explain what each letter means. Those members should have descriptive names, such as the swipe direction and the alpha fade start and end distances, so that callers and tests read clearly and are harder to get wrong.

At the moment, SwipeDismissBehavior keeps its settings in fields named d, e, f and g, its drag machinery in a, and a flag in c. The test file uses them directly. It wraps the helper as a new SwipeDismissBehavior.Settler(helper) and assigns it to a. It sets d for the direction cases, and f and g for the alpha fade checks. DismissDragCallback reads the same letters and carries comments like "its d, e, f and g values" just to explain them. I am giving these members meaningful names: viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and requestingDisallowInterceptTouchEvent. The behavior itself stays the same. Renaming is better than adding more comments, because comments drift while names are checked by the compiler.

Every user has to move together. The callback switches on swipeDirection, scales the child width by the alpha fields, and sets and clears the disallow flag around requestDisallowInterceptTouchEvent. The tests now assign the ViewDragHelper straight to viewDragHelper instead of wrapping it in Settler. That settle logic probably lives in a SettleRunnable type now, and I still need to look at how the behavior builds it. The odd androidx.lifecycle.m0_2 import in the callback goes away. The tests should keep pinning the same numbers as before: the clamp bounds for each direction in LTR and RTL, alpha 1 at 5 px, 0.5 at -35 px and 0 at 60 px with 0.1 and 0.6, and no dismiss for a slow swipe or for direction 0 with a -20 px swipe.